Preferences for the "AdMixerPolicy" store, and elsewhere for the SDK's own store, are opened with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private mode. The ask is to make the access mode explicit and readable at every call site, in this repository class and its companions. Stored values, keys and runtime behaviour must not change.

Today ConfigRepositoryImpl opens "AdMixerPolicy" with mode 0 in four places: saveTotalRollingCount, getTotalRollingCount, saveSelectedCount, and the cached-config load that reads "AdMixerLastConfigJson". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent is hidden behind a magic number.

I replace each 0 with Context.MODE_PRIVATE and leave keys, defaults and the apply() calls alone, so the change is value-identical. A helper that returns the prefs object would also remove the duplicated file name. But MediationController reads the same store directly through useCase.repository.appContext, so a helper would pull in wider refactoring. For now I keep each call site's shape and only swap the constant. This file probably already imports Context, since appContext is one. MediationController needs a new import of android.content.Context before it can use the constant. ErrorReporter already receives a Context parameter, so its two reads of the "com.mitetix.admixerssp" store can use the constant without a new import. While there, its setThreadPriority(5) becomes Thread.NORM_PRIORITY, which is also 5.

There are no edge cases, because the constants equal the old literals. A test should pin down that values written with saveTotalRollingCount and saveSelectedCount read back through getTotalRollingCount and through MediationController's direct reads under the same keys. It should also check that the cached config JSON still loads when the load runs. I should still search the rest of the project for other getSharedPreferences calls with a bare 0.